When a project brief is submitted with no new photos or videos, the request can still carry an "images" list. That list may hold attachments left over from an earlier upload. A submit should send only the attachments uploaded for that submit, and send none when nothing was uploaded.

The submit flow either uploads files first or, in the else branch, calls loadData(API.ADD_ACTIVITY, true) right away. When the params are built, mVideoAttachment is appended onto mPhotoAttachment. "images" is then added whenever mAttachment is non-null and non-empty. mAttachment reflects only the most recent upload result, so it can be stale. If an earlier submit uploaded files and this one uploads nothing, the old paths in mPhotoAttachment and mVideoAttachment get sent again, and appended again each time.

My fix is to give both lists fresh ArrayLists in the no-upload branch. I also want the "images" guard to check mPhotoAttachment itself, which after the merge holds photos and videos, instead of mAttachment. That way the sent list matches the decision to send it. The upload path probably fills these lists somewhere else, and it still needs a look to confirm it resets them before appending. A test should check that a second submit without media sends no "images" parameter.